In UpdateChecker.showUpdateDialog, the version info is copied into a redundant final local so the dialog's anonymous listeners can read it. This adds clutter and invites confusion about which variable holds the model. The method should read the parameter directly, with unchanged behaviour.

Today showUpdateDialog copies its model parameter into a final local named model1. It uses that copy only inside the onRightClick callbacks of the two dialog branches, which call callback.onDownload(model1.getAppUrl()). Final copies like this were required before Java 8 for anonymous inner classes to capture locals. Since the parameter is never reassigned in the method, it is effectively final, so the anonymous classes can capture model itself. I probably need to confirm the project's source level is 8 or higher; otherwise I would mark the parameter final instead of keeping the copy.

The cleanup is to drop model1 and reference model in both the forced-update and optional-update branches. Behaviour is identical: the same object's getAppUrl() is passed to onDownload. A test should check that clicking the right button in either branch dismisses the fragment and passes the model's app URL to onDownload.